The page driver that test runs use to act like a user has two gaps. First, click=TEXT only clicks the exact element that shows the text. In places like the move list, the text sits inside a cell whose click handler belongs to an ancestor, so the click reaches nothing. Second, fill=LABEL=VALUE cannot reach a field that has no label or placeholder. Scripted sessions need both: clicking a move by its text, and typing into an unlabelled field.

Today clickText scans the scripts the app sent for every drawn element. It keeps the last one whose own markup shows the text, or whose automation-id matches, and clicks that id. On a real page a click passes up through the ancestors, so a move's text inside a cell that the scripts registered through wikit.onClickWithKeyboardHandling does act there. Our driver stops at the inner element. The ELEMENT pattern already captures the parent id as group 1 and the element's id as group 3. While scanning, I can record a child→parent map. After finding the target, I walk up that chain to the first id whose registration call, wikit.onClickWithKeyboardHandling($('#id')), appears in the scripts, and click that. If nothing on the chain is registered, I fall back to clicking the element itself, so existing uses keep working. I match the registration string literally rather than trying to model every event binding. That literal call is probably the only way these scripts make a container clickable, and the check stays cheap. Since a parent id is recorded at every draw, the walk follows the last draw's parent.

For fill, labels.get(field) is null for a field with neither label nor placeholder, so no label ever matches it. If I treat a null label as the empty string, an empty LABEL selects such a field. The loop keeps the last match, so it picks the last unlabelled field, and the Javadoc should say so.

The usage text in Start has to describe both behaviours. Tests should pin down that clicking a move's text fires the click on its clickable cell, that plain buttons still click themselves, and that fill with an empty label reaches the last unlabelled field.